The code that shows the keyboard detector's two popups, fixedPopup and resizePopup, no longer compiles cleanly against the current SDK. The anchor argument passed to `showAtLocation` needs an unambiguous type. Runtime behaviour must stay exactly as it is.

Right now `showAtLocation` is called on both `fixedPopup` and `resizePopup` with `activity.findViewById(android.R.id.content)` passed straight in as the anchor, at gravity 0 and offset 0, 0. In newer SDKs `findViewById` is generic and returns whatever `View` subtype the caller's context asks for. Inside an argument position, the compiler then has to infer that type from the method being called. `showAtLocation` probably has more than one overload, so the target type is probably not pinned down and resolution fails or is ambiguous. An explicit cast to `android.view.View` fixes the parameter type and picks the `View`-anchored overload.

I could hoist the lookup into a local `View` variable, which would also avoid calling `findViewById` twice. I'm keeping the change to a cast at each call site so the structure and the comment about anchoring stay as they are.

Nothing changes at runtime. The content view still has to be attached before this runs; a null result behaves the same as before. Other places that pass `findViewById` results into overloaded methods may need the same fix and still need a look. A test only needs to confirm that the file compiles and that both popups still appear at the top-left of the content view.